The dark text colour used across K-Community screens is named `ErrorTextColor`, but it is not an error colour. It is the normal near-black used for headings, titles, card text, the sign-in welcome line and the settings title. The misleading name makes people think normal text is styled as an error, and it invites someone to "fix" it by changing the value. Please give it a name that says it is the primary text colour. Keep the colour value and how every screen looks exactly as they are today.

In `CommunityScreens`, `ErrorTextColor` is `Color(0xFF13152B)`, a dark navy that is close to black. Ordinary text is drawn with it: the "Welcome back" / "Create your KCP account" heading, the text-field colours shared by every login field, the local-cache failure message, the sync error line, and `JobCard`'s title. The `@JvmField` `primaryTextColor` Long comes from it, and the KDoc there already calls it the settings title's colour. Java composables use it for "App updates", "Home", "Edit profile", "Members", "Group feed", "Page feed", and note, game, task, message and shared-post text. Only two of those uses come near errors: the cache message and the sync error line. The name is simply wrong. It already disagrees with the lowercase `primaryTextColor` it feeds.

I am renaming it to `PrimaryTextColor` and leaving the value alone. That way nothing changes visually, and the name matches the exported `primaryTextColor`. Another option the code suggests is to fold everything into `SubtitleColor`, which has the same `0xFF13152B`. I am not doing that. `SubtitleColor` is documented for section headers in the feed area, and merging the two would tie body text to header styling, so a later header tweak would shift every card's text. A second option is to drop the Compose `Color` and use only the Long. That would make the Kotlin call sites awkward, so I am keeping both forms.

There is one subtlety. The new Kotlin name differs from the existing `primaryTextColor` field only in the case of the first letter. Both are legal and distinct on the JVM, and Java callers already read `CommunityScreens.ErrorTextColor` directly as a `long`. Still, someone editing Java could mix the two up. I will update the KDoc on `primaryTextColor` to say it is `PrimaryTextColor`'s value as Java reads a colour. I will also fix the `SubtitleColor` KDoc, which names the headings' colour.

Every reference has to move together, or the build breaks. Inside this file that means the text-field colours, the auth heading, the cache and sync error texts, and `JobCard`. The Java lambdas need the same update: `ComposableLambdas2`, `ScreenItemLambda`, `NoteCardLambda`, `GameCardContent`, `ConversationMessageCard`, `TaskCardContent`, `SharedPostCard`, `ButtonContentLambda`, `PageScreenComposables` and `ButtonLabelContent`, including the comments in those files that mention the old name. Other files may reference it too, so I will search the whole project for `ErrorTextColor` to be sure none are left. `TaskCardContent` has a comment saying non-done statuses get "the error colour", and it probably needs rewording as well. The `SecondaryTextColor` versus `PrimaryTextColor` choice there, keyed on `"done"`, stays as it is.

A test should pin down that `PrimaryTextColor` is still `0xFF13152B`, and that `primaryTextColor` equals `PrimaryTextColor.value.toLong()`, so Java callers get the same bits as before. A successful full build is the real check for the rename: any leftover `ErrorTextColor` reference in Java or Kotlin fails to compile. A screenshot of the sign-in screen or a task card should look exactly as it did before.